The NIO server currently deserializes whatever class a client names in an incoming object stream. We want it to accept only the platform's own classes (under com.zaldavan.sword) plus classes from java.lang, java.util, java.math and java.sql, including arrays of them. Any other class should be refused and the connection closed, with nothing stored. This keeps arbitrary client-chosen types out of the server's decoding path.

In `getPipeline`, the `ObjectDecoder` gets `ClassResolvers.softCachingResolver` on the thread's context class loader, and that resolver loads any class name the stream contains. I'll keep that resolver, built once per pipeline, and wrap it in a `ClassResolver` that checks each name before delegating. Array descriptors need normalising first. I strip leading `[` and an optional `L`, so `[Ljava.lang.String;` is checked as a `java.lang.` name; the trailing `;` doesn't affect a prefix test. Primitive arrays such as `[I` reduce to a single character, and the length-over-one condition lets those through. For a rejected class I throw `SecurityException` rather than `ClassNotFoundException`, because the latter makes the decoder retry with its default loading and the check would be bypassed. The exception should reach the handler and close the channel, though how `ServerChannelHandler` reacts to it still needs a look.

The test should send a `Sword_Cache_Data_put` whose value is a `java.io.File`. It should check that the synchronous `sendMessage` returns null and that `getFromKV` finds no entry for that key. After that it calls `tcp.start()` to reconnect, so the existing oversized-message case keeps working. The earlier put/delete of string values confirms the allowed classes still round-trip.